When the reminder date or time picker is open and the screen is recreated (for example by rotating the device), the picker comes back after the activity is rebuilt, but it no longer has the callback that should receive the user's choice. A pick made in it goes nowhere, or the fragment cannot be rebuilt at all because its constructor takes arguments. After recreation, the restored picker should close by itself rather than accept input nobody hears. This goes for both the date picker and the time picker that follows it. A test should cover this.

Today `SetReminderDialogs.DatePickerFragment` takes its `dateCallback` as a constructor argument. `TimePickerFragment` takes `selectedDate` and `showReminderFeedbackCallback` the same way. When the activity is recreated, the fragment manager restores shown dialog fragments through the no-argument constructor, which these classes probably lack. Even if one could be built, the lambdas held by the old instance are gone. So the restored dialog is either a crash or a picker whose result falls on the floor.

Keeping the callbacks across recreation would mean routing results through the fragment result API or a shared view model. That is a larger rework of every caller of `getDateTimeWithPickers`. The smaller, honest fix is to let the restored fragment exist and then close it. I give the constructor parameters defaults (`{}` and `LocalDate.now()`) so the framework can instantiate the class. In `onCreate`, when `savedInstanceState` is not null, I call `dismiss()`. On the time picker, this check goes in before the LiveEvent observers are registered, which still run in that same `onCreate`. The user can then reopen the flow from the screen. The default values only matter for a restored instance that is about to close, so they never reach a real reminder.

The test builds `MainActivity` with Robolectric and opens the pickers through `getDateTimeWithPickers` with the "DateDialog" tag. It checks that the dialog is shown, recreates the activity, and asserts that no AlertDialog is found under that tag within a short wait. It then reopens the flow, taps the date dialog's positive button so "TimeDialog" appears, recreates again, and asserts that the time picker is gone too. That pins down both fragments and the chain between them.